DetailChannelActivity is moving out of the chat feature's activities package into com.weldelin.dabang.ui.activities. Callers that still import it from com.weldelin.dabang.feature.chat.ui.activities will stop compiling. Every reference needs to resolve against the new location so the chat room screen keeps building and working.

This file imports DetailChannelActivity from com.weldelin.dabang.feature.chat.ui.activities, next to other chat-feature imports like ReportChatModal and DetailChannelViewModel. Once the class moves to com.weldelin.dabang.ui.activities, that import no longer resolves. The fix is to point the import at the new package. The rest of the file's usage of the activity probably stays as it is, because the class name is unchanged. I'm not adding a typealias or a forwarding class in the old package. That would keep two paths to the same activity alive, and callers across the codebase are being moved anyway: helpers, trackers, runnables, notification builders, adapters, and activity-result callbacks.

Some files reference the class by fully qualified name or by reflection, for example through launchReflectionActivity or manifest entries. An import change won't catch those, so they still need a search. ReportUserActivity stays in the old package, so its import must be left alone. The test that matters is a clean build of the chat module, plus opening a chat room from a notification.